The player screen sends playback commands to the music service by putting bare integers into the "MSG" intent extra: 6 for next, 5 for previous, 4 for resume, 2 for pause and 7 for a seek. The service's command switch, the lock-screen controls and the queue and launcher play paths do the same, each with its own copy of the numbers. Nothing ties a sender's number to the service branch that handles it, so a typo or renumbering would silently trigger the wrong action. The command codes should be defined once, named, and shared by every sender and by the service.

Right now the player activity builds intents with the "cn.evrovik.gululu.MUSIC_SERVICE" action, sets the package, and puts a literal into "MSG". Next sends 6, previous sends 5, and the play/pause toggle sends 4 when GllPlayService.isPause is true and 2 otherwise. The seek path sends 7 along with "progress" and the current index. GllPlayService compares msg against the same literals, 1 through 8 and 11. It also treats 2 and 4 specially by keeping currentPlay rather than reading listPosition. Only comments remind anyone what each number means.

The meaning of every code is spread across several senders and one receiver with nothing enforcing that they agree. I want one place that owns the codes. ToolUtils in the story util package is a reasonable home, since the senders already pull helpers from that package. I'll add named constants there: PLAY_MSG, PAUSE_MSG, STOP_MSG, CONTINUE_MSG, PRIVIOUS_MSG, NEXT_MSG, PROGRESS_CHANGE, PLAYING_MSG and INIT_MUSIC. Their values must equal the current literals exactly so behaviour doesn't change. I could put the constants on GllPlayService itself, but a separate util class keeps the senders from depending on the service for what is really a protocol definition. An enum would be tidier, but the value travels as an int extra and the service reads it with getIntExtra, so int constants fit without any marshalling. I'm keeping the misspelled PRIVIOUS_MSG name as the identifier; renaming it is a separate concern.

Every sender has to move to the constants at the same time as the service: this activity, LockScreenActivity, StoryUtil's launcher play path, and GllPlayQueDialog. If any one of them is left with a literal, it still works as long as the values match, but I want none left. Before I finish I'll search for remaining putExtra("MSG", …) calls with numbers in them. The pause/resume branch that keeps currentPlay must still key off PAUSE_MSG and CONTINUE_MSG.

A test should pin each constant to its current numeric value: PAUSE 2, CONTINUE 4, PREVIOUS 5, NEXT 6, PROGRESS 7, and so on. Ideally it should also check that an intent built by the activity's next, previous, toggle and seek paths carries the constant the service's branch expects.